The ability kit's decision flows never validate incoming payloads. Malformed requests, such as a registerRules with an empty groupId or an unregisterRules with nothing in it, should be answered with the parameter error (-101) and leave the registered rules untouched, instead of being processed.

Right now the ability kit namespace only registers its parsing, unregistered-scene and query actions, plus whatever the earlier part of the register method adds. No action a flow can call checks the parameters. The common actions package already has CheckDsMessageAction, which probably does this kind of payload validation for other namespaces. I'd rather expose it here as "checkParameters" than write a kit-specific validator or put checks into ParseAbilityKitMessageAction. The flow definitions still have to call checkParameters before they touch any rows, and that needs its own look, as does what CheckDsMessageAction actually rejects.

The test should pin down four things. A registerRules with a group whose groupId is empty returns -101. An unregisterRules with an empty unregisterGroup and no scope returns -101. After both, queryEnteringScenes still reports exactly one rule. A valid unregister with scope "all" still clears everything.